The CSV import mishandles two things. Rotating the device while an import is running can store rows more than once, because the import is not tied to the screen that started it. As a result the note list fills with duplicates. Umlaut placeholders such as {ue} in note content also appear to come through literally instead of as the real character (ü), while {SEMIKOLON} is already turned back into a semicolon. The wanted behaviour is that an import survives a configuration change, stores every row exactly once, and restores umlaut placeholders in imported text.

Today the import screen starts its work from the activity lifecycle, and the rows are written through AsyncTask. Each row probably runs as its own background step, since a single queued runnable adds one note. When the device rotates, ImportActivity is destroyed and recreated. My guess is that the new instance starts the import again from the first row, while the old instance's queued work also still runs. The result is duplicates, or a mix of old and new passes. The CSV decoding already maps {SEMIKOLON} back to ";" in the head, but the content path seems not to translate the umlaut tokens. A placeholder like {ue} therefore stays as raw text.

I don't want to just block rotation for the import activity. That hides the problem and breaks on other configuration changes. Instead I want the import to happen once per request. The recreated activity should detect that an import is already in progress, or has already written some rows, and pick up from there rather than start over. Where exactly that state lives still needs a look. It could be in saved instance state, in a retained object, or keyed to the intent. The umlaut fix belongs in the same decoding step that already handles {SEMIKOLON}, so head and content are treated alike.

The new test captures AsyncTask work with ShadowPausedAsyncTask.overrideExecutor. It writes two rows, runs only the first queued runnable, and checks the store grew from one note to two. Then it applies a landscape configurationChange, drains whatever is queued, and expects exactly three notes. That pins both failure modes: no re-import of row one and no lost row two. I also extend the existing import test. One content line now reads "Colosseum {ue}ber alles", and the stored content must be "Colosseum \u00fcber alles", so the placeholder decoding is checked where users see it.